The dialog callback interface on CustomAlertDialog names its method onClick2, and every caller has to override that odd name. It reads like a leftover and is confusing next to the View click handlers that use onClick. The listener method should simply be onClick, with all implementations across the activities and fragments updated to match. Alongside that, a few unclear local and parameter names in the list-height helpers (adapter1, listView1) and in other screens should get descriptive names. Behaviour must not change. This is purely a readability cleanup.

Today BaseListActivity's confirm dialog builds a CustomAlertDialog with left and right buttons. It passes anonymous CustomAlertDialog.ClickListener instances that override onClick2 and dismiss the dialog. The interface declares only that one method. The dialog invokes it from its close, left and right button handlers, which are themselves View.OnClickListener.onClick methods. The "2" suffix probably exists to avoid confusion with View's onClick, but these are separate interfaces taking different parameter types, so there is no clash. Naming it onClick is clearer.

I'm doing a straight rename of the interface method, not adding a new method and deprecating the old one. The interface is internal to the app and every implementer is an anonymous class in our own code. A compatibility shim would just leave two names around. The catch is that the rename has to be complete in one go. CustomAlertDialog's declaration and its three call sites must change together, along with every override in BaseListActivity, BaseFragment, OrderActivity, CartActivity and any other screen that builds these dialogs. I still need to search the project for remaining onClick2 references, because a missed one fails to compile, which at least makes it obvious. Inside CustomAlertDialog, the inner View.OnClickListener.onClick calling listener.onClick(dialog) is fine. The receiver and argument types differ, so it won't recurse.

In setGridViewHeight I rename adapter1 to gridAdapter. In setListViewHeight I rename the parameter listView1 to listView. These are pure renames. The height math stays as it is. The grid still steps by numColumns, clamped to at least 1, and adds vertical spacing times max((count-1)/numColumns, 0). The list still adds divider height times max(count-1, 0). Both still return early when there is no adapter. I'll make sure the new parameter name doesn't shadow a field named listView in this class. If it did, the unqualified uses inside the method would still resolve to the parameter, which is what's intended.

The same sweep gives clearer names elsewhere: newOrders, cartBeans, and @Event handlers like onClickInstagram, onClickBack, onClickRegister and onSelectQty. It also fixes the onHanldCloseAlertViewEvent typo. The xUtils @Event binding is by annotation id, so method names shouldn't matter. EventBus @Subscribe also dispatches by annotation, but I should confirm no reflection or proguard rule references the old names. For tests, the build compiling is the main check. Beyond that, tapping left, right and close on a dialog should still run the supplied callback, and the list and grid height helpers should produce the same heights as before, including for empty adapters.